Calls into the shared text-rendering helper go through a single-letter method, `Text.b`. A reader of the support contact panel, or any other screen, cannot tell from the call what it does. The call is also long: a string, a modifier, a colour, a size, a weight, about a dozen defaulted slots, the composer and three integer masks. That makes the screens hard to review and easy to misuse. I want the text entry point to have a descriptive, self-explanatory name at every call site. The rendered text, colours, sizes and behaviour must stay exactly as they are now.

Every label in the support contact panel goes through `Text.b`. That covers the "客户服务" heading, the WeChat line, the public-account line and the website line in kind 0, and the plain `message` text in the other branch. The argument lists carry the visible choices: the string, an optional `RowScope.fillWeight()` modifier, a colour from `ColorKt.color`, a size from `TextUnits.sp`, and sometimes `FontWeight.SEMI_BOLD`. After those come placeholder defaults, the composer, and three integer masks, for example 200070 with 131026 for the title and 3462 with 131056 for the weighted row texts. The code works. The problem is purely that `b` says nothing, so each call has to be matched against the helper's definition to understand it.

The fix I want is a rename of the method on `Text` to `text`, with every argument left exactly where it is. I considered adding a well-named wrapper that forwards to `b`. I'm not doing that, because it leaves two entry points, and new code could keep reaching for the cryptic one. It would also add an extra call frame around a composable that depends on its changed and default masks lining up with its own parameter list. A straight rename keeps one definition and one signature.

The masks are the detail I have to be careful with. The sibling lambda file's comments say these values track which arguments are actually supplied. They are edited together with the argument list, not copied from a neighbour. Because only the method name changes, every mask stays valid as it is, and I must not touch any of them. The same applies to the `emitNode`, `finish` and `startReplaceableGroup` calls around the texts, which open and close the column and rows. None of them moves.

This is not local to this file. `Text.b` is called from the fixed-content lambdas, the album screen and album list, the player and library screens, and `ActivityContent`. All of those have to move in the same step, or the build breaks. The album list also calls `Spacer.a` and `Icon.a`, and `ActivityContent` calls `RoundedCornerShape.a`. Those get the same kind of readable renames (`spacer`, `icon`, `of`) in the same sweep, so no single-letter UI entry point is left half-converted. Files I haven't checked probably call these helpers too, so I'll search the whole project for remaining `Text.b(` calls before finishing.

Two possible collisions need a look. `PlayerScreen` has a private static `text(Composer, String, int)` helper, and `ActivityContent` has a static `text(Composer, String)`. Both call the helper with the qualified form `Text.text(...)`, so they should resolve to the `Text` class and not recurse into themselves. I still want to confirm that no unqualified call sits inside those classes. I also need to check that the `Text` class has no existing member called `text` that the rename would collide with or overload.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a UI test or screenshot of the support contact content should pin down that kind 0 still shows the heading, the two weighted rows with their buttons, and the public-account line between them, in the same colours and sizes. The other branch should still show the message text followed by the default button. A similar spot check on the album list row would confirm that the spacer, the two text lines and the chevron icon still render in place.